Loading the next page of the notifications inbox sometimes loses data. Any notification that arrives live while the page is being fetched disappears, and so does a read mark set during that time. The older page should be appended without undoing those concurrent updates.

Right now the load-more path takes a snapshot `s` of the state before calling `api.inbox(from, pageSize)`. After the fetch it builds `have` from `s.items` and writes `s.items + fresh` back into state. The fetch suspends, and while it does, other code can change `state.value`. It might prepend a live item or flip an item to read. The final write starts from the stale snapshot, so those updates are thrown away.

I'll keep `from = s.items.size` as the offset, because the request has to be based on what was loaded when it started. Both the de-dup set and the base list will come from `state.value` after the fetch returns, so fresh page items are filtered against, and appended to, the current list. There is still a small window between the read and the write if another update runs in between. An atomic update on the flow would be stronger, and I should check whether `state` supports that.

A test should push a live item and mark an item read while `api.inbox` is suspended. It should then assert that both survive, and that page items already present are not duplicated.